Keyboard handlers across the game compare key codes against bare numbers like 197, 67 and 66. The comments are the only hint at which key is meant, and a comment can drift from the code. The wanted outcome is that every handler names the key it reacts to, so the bindings can be read and checked without looking up scan-code tables.

In this file, the screenshot-mode handler switches on nKeyCode when bKeyState is false. It uses magic numbers: 197 toggles screenshot mode, 67 starts and stops time, 66 toggles the camera target, 87 starts and stops recording, and 68 shows or hides sprites in all modules. These are raw scan codes. Another handler notes "key codes are scan codes", which confirms it. The same pattern appears in the pause/race handler, the main menu, FontGenerator, CarCamera, CarFX and Tools, including GetKeyState(42) and GetKeyState(29) calls.

I'll replace each literal with the matching named constant on the shared EKey class. In this file that means _PAUSE, _F9, _F8, _F11 and _F10. I'm not adding per-file constants or an enum switch, because a central table keeps each key's value defined once. Each name has to map to exactly the number it replaces, or a binding changes silently. For 197 → _PAUSE, 87 → _F11 and 88 → _F12 I'll double-check the values, since those keys don't follow the F1 to F10 run. Behaviour should not change. The comparisons and case order stay as they are. A test only needs to assert that each EKey constant equals the scan code it replaces.